The font picker in personalization settings saves whatever font the user taps when they press OK, pro fonts included, even without the pro purchase. Pro fonts should follow the same purchase rule as the app's other pro options. A free font should still be saved right away. A pro font chosen without pro should lead to the pro offer and not be applied, since the chosen font is about to be drawn across the app's screens.

Today the positive button of the font dialog writes `selectedFont` straight into `activity.appPreferences.currentFont`. No check happens at that point. The base activity is about to read `currentFont` and lay that font's overlay over every screen's theme, so a pro font stored this way would show up app-wide. The fix belongs in the confirm step, not in the grid adapter. The user can still browse and preview any font, and only committing the choice is gated.

I don't want to add a second purchase check here. I'll hand the pick to `DialogConfirmAction` with kind 1, which, as I understand it, either stores the pick or asks for pro. That keeps the pro decision in one place. It takes the activity and the value wrapped in a `Ref.ObjectRef<String?>`. That form is unclear to me, but I'll match it, which means importing it along with `kotlin.jvm.internal.Ref`. `selectedFont` may be null if nothing was tapped, and kind 1's handling of null still needs a look. A test should pin down two cases: a free font confirmed with OK lands in `currentFont`, and a pro font confirmed without pro leaves `currentFont` unchanged and brings up the pro prompt.